When FileUploader finishes an upload, successfully or not, a failure while closing one stream stops the rest from being closed. The output and input streams can stay open and leak. Each stream should be released on its own, whatever happens to the others.

Right now the finally block closes fileInputStream, dos and is inside a single try, and any IOException is swallowed. The problem is the shared try. If fileInputStream.close() throws, control jumps to the catch, so dos and is are never closed. A failure closing dos likewise skips is. Only conn.disconnect() sits outside that try, so it always runs.

I'll use IoUtils.closeQuietly from com.letv.commonplayer.core.tools for each stream in turn. It already does the null check and the exception swallowing, so I don't need three separate try/catch blocks. I still need to confirm it accepts these stream types, probably as Closeable, and that it does nothing when given null. conn.disconnect() stays where it is.

A test should make the file stream's close throw, then check that dos and is are still closed and the connection is still disconnected. It should also cover the case where some streams were never opened and are still null.